In WebUseTermsActivity, the field that holds the "no network" placeholder layout has a misleading name. It reads as "net not user" when it means the network is not usable. That clashes with the NET_NOTUSE constant right beside it and makes the offline handling harder to read. The field should get a name that matches its purpose and its neighbour. Behaviour must not change.

The activity keeps a LinearLayout field, NetNotUserView, which findView binds to R.id.linearnotnet. The page-loading logic uses it together with isNetworkConnected. When the device is online, it hides this layout, shows the WebView and loads the URL. When offline, it sends NET_NOTUSE to the handler, sets the title to "找不到网页", shows the layout, hides the WebView and wires up the refresh button. The name "NetNotUser" is a typo for "NetNotUse". I want to rename the field to NetNotUseView so it lines up with NET_NOTUSE. I'm keeping the same capitalised style rather than moving to the m-prefix used by mWebView and mTitleBar, so the change stays a plain typo fix.

The field is private, so every reference sits in this class: the declaration, the assignment in findView, and the two setVisibility calls in the connected and disconnected branches. I'll rename all four together. The layout id and the view lookups stay as they are. No behaviour changes, so no new test is needed. A compile plus a quick manual check is enough: toggle connectivity and confirm the placeholder still shows offline and hides online.